The conference test stops too early. It checks that a call started from the group chat reaches the member, but not what happens after. We need it to also check that when the only other participant joins and then leaves, the app ends the call on its side: the hangup control disappears and no conference stays active.

Right now the test gets to the point where ann starts a call from the group chat's call button. It checks that bob's incomingConference comes from ann and that the hangup control is on screen, and then it ends. Nothing covers the end of a conference. If the app kept the call open after every other peer had gone, this test would still pass. I want to pin down that leaving by the last peer tears the conference down on ann's side as well.

I'll keep the incoming conference in a local variable so I can reuse its callId. Bob joins with joinConference(gid, incoming.callId, isVideo = false), and the test waits until bobPeers() shows ann as CONNECTED. Waiting for the connection first is important. Without it, bob might leave before the call was really set up, and the check would pass for the wrong reason. Bob then calls leaveConference. The test waits for the hangup control to disappear and asserts that activeConference is null. Both checks are needed: one covers the UI and the other covers the repository state. I'll rename the test so the name says it now also ends with bob. Only the test changes; whether the app already does this teardown still needs checking.